In ReadyToGoActivity, the code that picks the success subtitle from the intent action is hard to read. Its boolean names are vague, and its casts to Object add nothing. Tidy it so the intent is obvious, without changing which message appears for any action.

Right now the subtitle logic compares the intent's action with Flow.SIGN_UP.toString() and stores the result in a local called equals. That name says nothing about what was compared. Inside the not-sign-up branch, a second local named resetPassword holds the comparison against Flow.RESET_PASSWORD.toString(). Both calls to Intrinsics.areEqual cast each argument to Object, and the casts look unneeded. I want to rename the locals to isSignUp and isResetPassword and drop the casts. The branch structure stays the same. So does the default R.string.readytogo_accountcreationsuccess_label_text, and so does the switch to R.string.readytogo_passwordresetsuccess_label_text when the action is reset password.

This is a readability change only, so the behaviour must not shift. I still need to confirm that the areEqual overload I get without the casts accepts nullable objects, because action can be null. The else path, which reads the intent a second time, is left untouched. A test should pin down the subtitle for three cases: the sign-up action, the reset-password action, and any other action.